The running robot's screen has no working live price chart. If a run starts after the screen is already up, the chart never loads, because it loads only when the view starts during a run. Each frame tick draws nothing new on the price chart, and the chart does not fill the space reserved for it. Worse, the indicator pane (CCI and the others) takes the asset's live price as its current point, so price values end up in the indicator series. The robot's screen should show the traded asset's history and then its live price, with open bets marked, while indicator panes show only indicator values.

Right now AbstractLineChartFragment launches refreshChart once, and only when isRobotTrading is already true as the view starts. A run started later never loads the chart. The animator is a bare tick that only calls onChartReady, so nothing puts the price position's next point on the price chart. loadChartData(chartView) is an empty open method, and the chart view is constrained to the anchor's bottom only. RobotChartPresenter.defaultCandle, which the indicator panes use as their current point, returns currentChartPositionProvider. That is the price position, and I think this is how the live price gets into the CCI pane's controller.

I'll make the fragment collect isRobotTrading filtered to true. That way refreshChart runs both when the view starts during a run and whenever a run starts. Reading the value once can't cover the second case. The tick will run InitLineChartUseCase.execute with currentChartPositionProvider before onChartReady, so each frame adds the price point. InitLineChartUseCase then needs the price chart's callbacks passed in. loadChartData(chartView) becomes abstract. IndicatorChartFragment will init the chart, then feed chartHistory for as long as that view is still its chartView. The chart gets constrained to the anchor on every side so it takes the anchor's place. defaultCandle switches to currentIndicatorPosition, so indicator panes no longer read the price position. Other subclasses of the abstract fragment probably need their own loadChartData, and I still need to check them.

The existing CCI test expects the old behaviour. It checks that the position is -1 before calling refreshChart by hand, and that the pane draws the controller's points at the tick. With the refresh now tied to the run's start, the manual call and the -1 check go. The test should instead wait for the history and a live price to show up without being prompted.

The pane assertion flips. After the selection sheet closes, the part resumes and the animator restarts (Robolectric runs an endless animator for only two cycles). Then I let about twenty frames pass and assert that the controller's x values are still the CCI history's: 1000 apart, with the newest one step before zero. That pins down that the ticks gave it no price. The check that no data set label is added twice belongs on the price chart, so it moves to the app-level robot test. That test also checks the history and live price, the chart's bounds matching the anchor, and the open bet's marker.